Two private fields in AppManager have names that mislead. `repaintDirty` and `repaintDelay` suggest a pending screen repaint. In fact they track whether a key press is still outstanding and when that pending state lapses. Anyone reading the key handling or the tick loop is sent looking for repaint logic that does not exist. The names should describe what the state really means, and behaviour should stay exactly the same.

Here is what the boolean does now. `keyPressed` handling sets it to true right after posting the key-down event, alongside `heldKey`, `nextRepeat` and `holding`. `keyReleased` and `renderRegion` clear it. The tick loop also clears it once the companion int, which starts at 1000, is at or below `currentTimeMillis2`. Nothing on these paths repaints because of the flag, so it means "a press is pending" and the int is the deadline for that pending state. I am renaming the boolean to `pressPending` and the int to `pressTimeout`, and changing nothing else. The comparison, the initial value and every place that sets or clears the flag stay as they are.

I considered adding comments to the existing names, but the misleading word would still show up at every use site. Both fields are private, so the rename stays inside this class. I still need to check the rest of the file for any other reads or writes I have not touched yet, since a missed reference would fail to compile. How the timeout value relates to the clock is a separate question, and I am not changing it here. A test should confirm the behaviour is unchanged. A key press should set the pending state, and a release or a `renderRegion` call should clear it. A tick past the timeout should also clear it, without affecting long-press repeats.